In the "my clips" list, downloading a cut video does not reliably end up where the list later looks for it. The row checks for a file under the external storage root plus the local video directory, but the download is handed off in a way that may resolve to a different location. As a result, finished clips can show as not downloaded, or the download can fail outright. The list also tries the local video database even when no SD card is present. Downloads should land exactly at the path the row checks, and rows should still render when external storage is missing.

Today `getView` builds `videoFile` from `Environment.getExternalStorageDirectory()`, `localSqlUtils.locVideoDir`, and the clip's name and record id. The two download paths, one for a row with no database entry and one for a row whose entry exists, pass only the directory name and file name to `setDestinationInExternalPublicDir`. DownloadManager then resolves that directory itself, through the public-directory API. That works if the result matches the path the row checks, but nothing in this code makes sure it does. When they differ, the row never finds its own download. That API can also refuse when it cannot prepare the directory.

I want the request to name an explicit file. So I'll use `setDestinationUri(Uri.fromFile(new File(destFile, ...)))` with the same name-plus-record-id `.mp4` pattern. `destFile` is the directory the click handler already works with just before building the request, and it is probably the same local video directory that `videoFile` points into. Keeping the file naming identical on both paths means the existence check and the download target agree. I'm not trying to rebuild the path from `videoFile.getParentFile()`, because the handler already prepares `destFile`. Both request sites need the same edit, or one branch would still write elsewhere.

The database lookup `queryLocalVideoByRecordId` runs on every `getView`. Whatever backs it probably needs external storage, so I'll call it only when `localSqlUtils.existSDCard()` is true and use null otherwise. A null result sends the row down the existing "no database entry" branch with a fresh download listener. That is a reasonable fallback without a card, though that branch's own handling of missing storage still deserves a look.

A test should cover both row states under Robolectric's shadow DownloadManager. Tapping download should enqueue a request whose destination is a file URI inside the local video directory, with the name-plus-record-id file name, for both the fresh and the existing-entry branch. A row built with no SD card should not touch the database. Progress reading lives in `DownloadManagerUtils`, where the byte columns are read as longs, so the test can assert progress from the shadow's reported sizes as well.